The auction house and admin shop menus identify their menu type with bare integers (2 for "my listings", 1 for sell, 4 for browse, and so on). These have to agree between the session state and the chest menu. Each value should be readable by name so a mismatch is harder to introduce.

Right now AhMyListingsMenu.open records AhMenuSession.State(2, page) and then passes 2 again as the type argument to AhChestMenu. The comment only explains that the session is recorded before the menu opens so clicks are routed with the page number, yet both literals must match. Nothing ties them together. AhSellMenu does the same with 1, and the admin shop menus use 1 through 6 the same way, with AdminShopChestMenu's switch and itemSlotsFor matching on those raw numbers. I'll put named constants on AhMenuSession (MY, SELL) and AdminShopMenuSession (BROWSE, ITEMS, TRADE, CATEGORIES_EDIT, CATEGORY_EDIT, ENTRY_EDIT) and use them at every call site. Because they're used as switch case labels, they have to be compile-time constant ints. An enum would be cleaner, but it would mean changing the State records and the menu constructors, so that can wait.

The values must stay the same so existing routing doesn't change. AhChestMenu's own dispatch for the auction house probably still compares against literals and needs the same treatment. A test should open each menu and check that the session type equals the menu's type.